The static factories on BrowserInput that prepare an object for migrate, replace-offer, or save-filter use throw a NullPointerException when the underlying createObject call returns null. Callers should get null back instead of a crash, so they can handle the missing object themselves.

Each of createObjectForMigrate, createObjectForReplaceOffer and createObjForSaveFilter calls createObject and then immediately uses the result, setting the inside-migrate or inside-replace-offer flag, or going on to set up session-related state. If createObject returns null, which it apparently can (I still need to look at when), each of these dereferences null and throws. I want the wrappers to pass the null through unchanged, which matches what createObject itself already does, rather than inventing a fallback object or throwing a more descriptive exception that callers may not expect.

For the two flag-setting factories, I only set the flag when the object is non-null, then return whatever I got. For createObjForSaveFilter, I return null early, before touching IlSession, so no session work happens for an object that doesn't exist. Callers of these three factories probably need a check that they already cope with null. A test should force createObject to return null and assert that each factory returns null without throwing. It should also check that the flags are still set on the non-null path.